The playlist loading service has accumulated small bits of clutter that make it harder to read and review. One path checks that a playlist is non-null twice in a row. The expansion path guards a broadcast with a null check that appears to be dead. The default maximum playlist age is written as a bare millisecond number. The constructor that builds a Playlist from a stored copy takes a flags argument it never uses. I want this tidied up without changing behaviour: the same broadcasts, the same one-day default age, and the same playlists produced.

Right now the loading path in the intent handler branches on `playlist != null` and then immediately checks `playlist != null` again inside that branch before it builds the BROADCAST_PLAYLIST_LOADED intent. The inner check can never be false, so it only adds a level of indentation. I'll drop it and leave the intent construction, the `loadedPlaylist` assignment and the extras exactly as they are.

The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, and a comment next to it explains that this means one day. Android already provides `DateUtils.DAY_IN_MILLIS` for that value. Using it makes the intent obvious, lets the comment and the code agree on their own, and avoids a miscounted zero. The value is identical, so callers that omit the extra see no change. It needs one import of android.text.format.DateUtils.

The Playlist constructor that takes a PlaylistStore also takes a `byte flags` parameter. Its body delegates to the field-wise constructor and never reads `flags`. The call site here passes `(byte) 0`, which is a sign of a placeholder. I'd rather remove the parameter than keep passing a meaningless zero. The constructor's signature changes in the Playlist class, and I still need to search the project for any other callers of the three-argument form and update them so the build stays clean.

The expansion path is the change that needs care. After `AudioService.onPlaylistExpanded(expanded)`, the BROADCAST_PLAYLIST_EXPANDED intent is wrapped in `if (expanded != null)`. Yet `savePlaylist(expanded, filename)` runs outside that guard when `saveAfterExpanding` is set. So the code as written already seems to assume `expanded` is non-null at this point. Before removing the guard, I have to confirm upstream that `expanded` really cannot be null here: either the expansion call never returns null, or a null or failed result leaves the method before this point. If that isn't guaranteed, the guard must stay, or move up to cover the service call and the save as well. Without it, `expanded.id` would throw. I'm only removing the check on the basis of that confirmation, not assuming it.

I considered a broader refactor of the repeated broadcast-building code, since loaded, not-loaded and expanded all build an intent with a default category. That would go beyond a no-behaviour-change cleanup, though, and the three intents carry different extras. Keeping the blocks inline and only flattening them keeps the review simple.

For tests, I want to pin down that a load request without EXTRA_MAX_AGE_MILLISECS still uses a one-day maximum age. A successful load should still send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and set `loadedPlaylist`. An expansion should still send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, replace `loadedPlaylist` so a later save writes the expanded version, and save when `saveAfterExpanding` is set. A Playlist built from a store should still carry the store's id, title, folder, album, artist, image URL and tracks.